Layout code across the comment, video and news-detail views sizes views with bare -1 and -2 values instead of named match-parent and wrap-content sizes. These magic numbers are hard to read and easy to mix up, so each one should say what it means.

In the comment dialog, the edit text's weight layout params use a bare -2 for height, and the dialog window is sized with setLayout(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is correct but the intent is hidden. Swapping them for LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT changes nothing at runtime. For the window I use WindowManager's constants because Window.setLayout takes WindowManager sizes, and that keeps each constant tied to its own params class.

The same cleanup applies to the other places: the comment fragment's frame and list rows, comment row views, the video cover, the news-detail WebView, and the full-screen video player's addView. In each one I use the constant from the matching LayoutParams class. The meaningful 0 height with weight 1 stays as it is. While in the fragment, I'll also rename the unclear `second` parameter to `emojiText`. No test needs to change, because the values are identical. A quick visual check that the dialog still sits full-width at the bottom is enough.